The callbacks that MediaPlayerWrapper registers on its player use meaningless parameter names such as i, i1, i2 and i3. Anyone reading the error, video-size and info handlers has to look up the listener interfaces to learn what each value means. Rename the lambda parameters so each one says what it carries. Behaviour should stay exactly the same.

Right now MediaPlayerWrapper sets three lambdas on mPlayer. The error listener takes (iMediaPlayer, i, i1), sets mStatus to STATUS_IDLE, zeroes mCurrentBufferPercentage and returns true. The video-size listener takes (iMediaPlayer, i, i1, i2, i3) and passes i and i1 to onVideoSizeChanged. The info listener takes (iMediaPlayer, i, i1), forwards both to onInfo along with mPlayingUrl, and returns false. The names give no hint of meaning, so a reader can't tell from this code that the video-size call passes width and height and not the sample aspect ratio. I'll use what and extra for the error and info callbacks and width, height, sarNum and sarDen for the video-size callback. These are the usual meanings in this player API, but I should confirm them against the IMediaPlayer listener signatures.

This is a rename only. Java lambda parameter names don't affect the functional interface, so the listener types, the return values, the argument order passed on to mMediaPlayerStateListener and the state reset on error all stay the same. The error lambda never reads its extra arguments, so only the names change there. No other file needs to change. A test would only confirm that onVideoSizeChanged still gets the first two size values and that onInfo still gets what and extra in order, and existing behaviour covers that.